DropdownLabel's rendering lambda still takes the project's own UiComposer type. Neighbouring composables now pass and expect the standard Compose runtime Composer, so this lambda no longer fits with them and will probably not compile against the updated callers. It should take the standard Composer, so that dropdown labels keep rendering exactly as they do today.

Today DropdownLabel has a render(UiComposer, int) method. Its invoke entry point casts the first argument to UiComposer and the second to Number, then calls render in every branch of the type switch. Render itself dispatches on type: 0 is a plain cell, 1 is an auto-sized header cell, and anything else is a cell with an icon. Other composables such as DropdownItem, MainScreenContent and ScreenContentLambda are moving to androidx.compose.runtime.Composer. Once they hand this lambda a Composer, the cast to UiComposer in invoke would fail at runtime, or the code would not compile, depending on how UiComposer relates to Composer, which still needs a look.

The fix is to swap the import and use Composer in render's signature and in all three casts in invoke. I am not adding an adapter or wrapper that keeps UiComposer around. Any code inside render that calls UiComposer-specific methods, or casts to a UiComposer implementation, has to be checked against Composer or ComposerImpl, the way DropdownItem casts to ComposerImpl. A test should render each of the three item types through invoke with a real Composer and confirm the cell output has not changed.